TitlePlugin still extends a Plugin imported from JsBridge and reads its JSON payload through methods with unclear names such as l() and d(). It should build against the same plugin base class and standard Gson calls that the other bridge plugins now use.

Today the setTitle action checks the payload with payload.l() and reads the title with payload.d(). The intent is fairly clear from context: reject anything that is not a primitive with "Invalid args", otherwise take its string value and pass it to titleSetter.handleText if it is not blank. But these names do not match the Gson JsonElement methods the sibling plugins are moving to. Those plugins also import Plugin from PluginManager rather than JsBridge, so this file probably will not compile once that move lands. I am keeping the behaviour exactly as it is and only swapping in isJsonPrimitive() and getAsString(), plus the new Plugin import.

I want no logic change here, because other plugins get the same mechanical treatment. One edge case: a JSON null or an object fails isJsonPrimitive and is rejected. A numeric or boolean primitive still passes, and getAsString turns it into its text form. Tests should pin down that a non-primitive payload fails with "Invalid args", and that a non-blank string reaches handleText and resolves to null.